When the bundled database asset cannot be copied into place on first run, the failure is only printed and the helper carries on as if the database exists, so the app later fails confusingly against a missing or partial file. A failed copy should stop immediately and clearly, and the file handles should not be left open when copying fails.

Right now createDatabase calls copyDataBase and, if an IOException comes back, prints "db error" through System.out.println and returns normally. Inside copyDataBase the asset input stream and the FileOutputStream are opened separately and only closed at the end of the happy path. So an exception thrown by read, write or flush skips both close calls, and if opening the output file fails, the already-open asset stream is never closed at all. The caller then has no idea the copy went wrong.

I'll wrap both streams in try-with-resources so they close on every path. If the output open fails, the input already opened is still closed. I'll keep the same 1024-byte buffer loop and the flush. In createDatabase I'll keep the print and then throw an Error("ErrorCopyingDataBase"), so the app stops at the copy instead of carrying on with a bad database. Callers that expect createDatabase to return quietly probably need a look. A test should make the asset open or the write fail, check that the Error is thrown, and check that both streams get closed.